In the team member list, a member whose user info cannot be found sometimes shows another member's avatar and name. This happens because list rows are recycled. Such a row should show an empty avatar and name so that each row only displays its own member's details.

Right now `convert` in `TeamMemberAdapter` asks `UserService` for the `NimUserInfo` of `teamMember.getAccount()`. It sets the avatar through `GlideUtils.loadRoundImg` and sets `tv_name` only when that lookup returns non-null. The `BaseViewHolder` views are reused across positions, so a null result leaves whatever the previous bind put there. The owner tag already avoids this, because `setVisible` runs on every bind. The avatar and name need the same every-bind treatment.

I'll add an else branch. It passes null to `loadRoundImg`, which should reset the image and cancel any pending load, and it sets the name to an empty string. I still need to check that `loadRoundImg` handles a null URL cleanly, probably by showing a placeholder instead of throwing. A test should bind a row with known info and then rebind the same holder for an account with no info. It should then assert the name is empty and the avatar is reset.